The three static helpers in CameraView that the picture callbacks call after a capture have opaque numbered names. Reading any callback means looking each one up to learn what it does. They should carry names that say what they do, with behaviour unchanged.

Each CameraView helper does one thing. access$3200 clears faceDetectionActive because the capture stopped the preview. access$3400 sets canCapture back to true. access$3500 calls setFaceDetection(true, 3). PictureReadyCallback, PictureDeliverCallback and PanoramaPictureCallback all call them by those numbers, so the flow in onPictureTaken is hard to follow. I'm renaming them to markFaceDetectionStopped, allowCapture and restartFaceDetection and keeping the bodies as they are. I could inline them as field writes in the callbacks, but named helpers state intent and keep the setFaceDetection arguments in one place.

Every caller has to switch to the new names. I should also search the project for any other use of the old names. PanoramaPictureCallback has a comment that names the old helpers: its failure branches call only the capture re-enable, not the face-detection restart, so that comment needs the new names too. Behaviour must not move. A test should check three things. After a successful capture, canCapture is true and face detection is restarted. A panorama failure, such as an IOException, still re-enables capture without restarting face detection. faceDetectionActive is false at the start of every callback.